The object cloner still works on the old document model type. Its writer-side methods declare the general application exception, while the settings graph (preference values) reports store exceptions and is read and written through the same put/read style by the new XML document I/O and settings visitor. Because of this the cloner cannot take part in that flow, and its resolving subclass cannot override child-cloner creation cleanly. Deep copies of preference graphs should work again, with store failures surfacing as store exceptions and failures inside the static clone helper reported as a wrapped runtime exception.

Right now ObjectCloner extends PropertyMap and is typed around DocumentModel. The source writes itself into the cloner through init(). Nested objects become child cloners through copyOf. getResult() flushes the cache, resolves references and builds the clone. Every entry point declares AppException: init, getObject, getCollection, putCollection and putObject. The static cloneObject turns an AppException into a FatalError. The settings side has moved to PreferenceValue, ValueFilter and StoreException; SettingsVisitor's putObject and putCollection, for example, declare StoreException. So the cloner's signatures no longer line up with the writer contract that preference values write into.

I'm keeping the cloning algorithm and changing its surface. Every DocumentModel becomes PreferenceValue, Filter becomes ValueFilter, and the registry and cache calls move to the names the other classes use: context.getName and cache.get, the same get that ResolvingRepository's resolver is called with. The default filter comes from ParseDefaults.getDefault(). The writer-facing methods (init, readEntry, readCollection, putCollection, putObject, copyOf, cloneValue) now throw StoreException. I'm renaming getObject and getCollection to readEntry and readCollection so they match the reader vocabulary. The incompatible-element failure in readCollection becomes a StoreException, keeping the same message.

Internally, cloneElement and build still throw AppException. I could push StoreException all the way down, but cloneElement's "Invalid element type" error and build's failures are not store failures. Instead, at the boundaries where AppException can escape (source.writeTo in init, and cloneElement in readEntry and in the EntryFactory branch of readCollection), I catch StoreException and rethrow it as is, and wrap any other AppException in a new StoreException. SettingsVisitor.putObject and DocumentIO's wrap helper use the same pattern. Rethrowing first matters, because wrapping a StoreException again would bury the real cause one level deeper. getResult, build, getSourceRoot and buildFrom keep AppException, and cloneObject still catches it and now throws WrappedRuntimeException.

I'm also dropping the cache flush at the start of getResult, and its comment now only mentions resolving references and then building. The cache is the map that gives each source object exactly one clone across the graph, and lookup reads it back through cache.get. Clearing it right before resolving references probably throws away the mappings that resolution and build depend on. I still need to check that the cache holds nothing stale between init and getResult.

ResolvingRepository has to follow. Its child factory is called copyWith, so it never overrode copyOf, and the base copyOf built plain ObjectCloners for children. Renaming it to copyOf with the PreferenceValue signature and StoreException makes children share the resolver as its comment intends. Its private constructor's parameters also need ConnectorRegistry and ReferenceCollector to match the five-argument super constructor. Other callers of getObject, getCollection and nameOf probably exist and need a look.

Tests should cover these cases. cloneObject(null, registry) returns null. A graph with one child shared by two parents clones into a graph where both parents point to the same clone. readCollection with a plain ValueFilter and a mismatched element throws StoreException with the "is not compatible to" message. A StoreException raised from a source's writeTo comes out of init as the same instance, not a wrapped one. A ResolvingRepository resolves roots at child level as well as at the top.